The app preference class behind UI and reading settings still extends the old reader-side preferences base. Another preference class already uses the shared preference store in the app utilities, so there are two parallel foundations for the same job. This class should move onto the shared store, keep every key and default it has now, and keep returning the empty list for missing write-book notices. The sort-chapter tip setter must still tell callers whether the value was actually saved.

Today AppPreferences extends SharedPrefsBase. Its init method creates the singleton once and assigns ctx.getSharedPreferences(PREFS_NAME, 0) to the inherited prefs field. getWriteBookNotice casts the result of readObject and returns a new empty list when that is null. setNeedShowSortChapterTip returns whatever the base class's putBoolean returns. I plan to switch the parent to PreferenceStore, which names the field preferences and calls the object reader getObject. PREFS_NAME, the private mode and the null-to-empty-list fallback do not change, so the other accessors should resolve against the new parent unchanged. That still needs a compile check, because further down the class may call helpers whose names differ between the two bases.

The one setter that returns a value needs more care. AppPrefs, which already extends PreferenceStore, is being changed to return the result of an editor commit obtained through getSharedPreferences(). That suggests PreferenceStore's putBoolean probably does not report whether the write succeeded. I will do the same here and commit through the editor, rather than change the store's putBoolean for every caller. commit writes synchronously on the calling thread, which is acceptable for a one-off tip flag.

I also need to confirm that getObject reads values stored by SharedPrefsBase's readObject; otherwise notices saved before the upgrade would be lost. Tests should pin down three things: the tip setter returns true and the flag reads back, a missing notice list returns an empty list, and a previously stored list survives the switch.